Connection errors are split into many narrow variants: separate timeouts, gateway and odd numeric statuses such as 515, 9001 and 9002. Callers and the sync error code mapping have to track them all. We want a smaller set: one timeout kind, not-found and bad credentials, with everything else treated as a generic failure.

Today getErrorCode in SyncResult2 walks a long instanceof chain over ConnectionError subtypes. It maps NetworkConnectTimeout to 599, GatewayTimeout to 504, NetworkReadTimeout to 598, Status515Error to 515, NotFound to 404, Unauthorized to 401, and Status9001Error and Status9002Error to their own numbers. Anything unlisted, or a null error, gives 500. Once ConnectionError is collapsed into ConnectionTimeout, ItemNotFound and InvalidCredentials, the chain has to follow. I map them to 599, 404 and 401, and keep 500 as the fallback for null and for any other type. I keep the instanceof ternary rather than adding a code field to each error type, since the fallback rule is local here and stays easy to read.

This changes behaviour. 504, 598, 515, 9001 and 9002 are never returned now. Any code that checks for those values, probably in the sync or retry logic, needs a look, and every place that builds the old variants must move to the new ones. A test should check each new type's code, and that null gives 500.